The checkout action handler no longer builds against the current checkout code. Several things it depends on have changed shape. The order-review helpers it calls now live as extensions in the view-model package. Dialog factories may now return nothing. The currency and frequency dialogs take their callbacks as properties. Item tracking parameters are built from the line item itself and may be missing. The order review reload has a new entry point. The handler needs to follow these APIs so checkout compiles again, while delete, quantity, dialog and drawer flows behave as they do today.

Today the handler calls the view model's cart helpers (deleteAllV2, deleteAllV3, updateQuantityV2/V3, the price, currency and MADA checks, the unavailable-items helpers and the skip-next-delivery toggle) as if they were members. These are now extensions in the view-model package, so they have to be imported explicitly. After a split-shipment delete that leaves items, the handler calls getOrderPreviewV3. That reload is now getOrderReview, so I call that instead. The finish-activity branch for a last item stays as it is.

Dialog factories are the second group. NotificationDialog.newInstance and the factory used before onPaymentMethodClick can now return null. I chain show with a safe call instead of assuming an instance. If no dialog comes back, nothing shows and nothing else happens, which seems better than crashing. The currency confirmation dialog no longer has setOrderReviewViewModelR, setOnAgree or setOnReturnToCart. I assign the orderReviewViewModelR, onAgree and onReturnToCart properties, with the same bodies: onAgree dispatches nextAction, and onReturnToCart finishes the activity. isCancelable = false stays. The frequency picker's setCallback becomes an assignment to callback. The lambda still dispatches UpdateSubscriptionFrequency with the captured pid, the old frequency id and the new id.

Tracking is the part with real behaviour risk. getItemParam is now an extension on the line item state with index and locationDetail, and it returns a nullable result. The CartIntentHandler uses the same extension and spreads a listOfNotNull into trackRemoveFromCart. Here I wrap the call in a let, so trackAddToCart or trackRemoveFromCart only fires when a parameter exists. The alternative, forcing non-null, would turn a missing product field into a crash inside a delete callback. Skipping one analytics event is the lesser harm. In trackQuantityChangeV2/V3 the copied state field is now prodQty, not quantity. The delta is unchanged: i - i1 on increase, i1 - i on decrease. The index is still i2 + 1.

isPickup is now an extension on the address, so the split-shipment method filter becomes shippingAddress.isPickup(). That filter compares the order's shipping address with itself, so it always passes. I am only moving it to the new call form here. Whether it was meant to compare each method's own pickup flag still needs a separate look, and I should flag it rather than leave it silently.

The other files show the same migration: nullable show calls, orEmpty on the country code, and null-safe locker country checks. The view model is also widening visibility on fields such as isTermsAndConditionsConfirmed, termsAndConditionsLiveData and shippingInfoEventStep. That suggests extensions outside the class now read them. Any other caller of the old dialog setters or the old getItemParam signature will need the same treatment. The compiler should surface them.

Tests should pin the behaviour that could drift. When getItemParam yields null, neither tracking call runs, but the delete still completes and the view either finishes or reloads. When it yields a value, trackRemoveFromCart gets the locationDetail and the index + 1 position. A split-shipment delete that leaves items triggers getOrderReview, and one that empties the order finishes the activity. The currency dialog's agree path dispatches nextAction, and return-to-cart finishes the activity. Quantity tracking reports the difference in prodQty in both directions.